The location helper imports the AMap SDK's client class under a local alias, LocationClient. Anyone reading the code or searching for AMapLocationClient can't easily tell it's the AMap SDK type, and the alias sits awkwardly next to the app's own LocationListener. The file should refer to the SDK class by its real name throughout, with no change in behaviour.

AMapLocationHelper imports com.amap.api.location.AMapLocationClient as LocationClient. It then uses that alias in four places: the type of the shared locationClient field, the static calls updatePrivacyShow and updatePrivacyAgree, and the constructor call inside requestLocation. The alias hides which SDK the type comes from. That matters in a helper that also imports AMapLocation and AMapLocationClientOption under their real names and takes a LocationListener. A grep for AMapLocationClient misses these usages, and a reader could take LocationClient for a project type.

I'll drop the alias and import the class plainly, then rename each of the four usage sites to AMapLocationClient. I could keep the alias and add a comment instead, but that keeps the inconsistency with the other AMap imports. Nothing else in the file should need to change. The lazy creation on the first call, the privacy-compliance calls before it, and the @SuppressLint on the field all stay as they are. This is a pure rename, so no new test is needed. The check that matters is that the file compiles with no remaining reference to LocationClient.